The binding class for the confirm-service-request form names its views generically: floatingButton, actionButton, headerText, categorySpinner, unitSpinner, priceInput, storeSpinner, noteInput and so on. These names have nothing to do with what the screen shows, which is a company, customer, contacts, service person, product group, dates, a CRM PO number and a remark. Code that uses the binding reads as if it fills a product or price form, so it is easy to wire the wrong spinner or field. The view references should carry names that match their role on this screen.

FormFieldsBinding3 is an abstract ViewDataBinding that holds public final references to the form's views. The constructor stores each one once, without null checks, after passing bindingComponent, root and localFieldCount to the superclass. The fields have generic names. There are spinners named categorySpinner, productSpinner, unitSpinner, regionSpinner and storeSpinner, inputs named nameInput, priceInput, quantityInput and noteInput, text views named headerText, descriptionText, subtitleText and totalText, and floatingButton, actionButton, contentLayout and progressBar. ConfirmServiceRequestActivity, which probably inflates this layout, works in terms of customerSpinner, contactsSpinner, servicePersonSpinner, companySpinner, productGroupSpinner, addProductButton and saveButton. The generic names hide which view plays which role.

The fix is to rename the public fields after their real role. The mapping comes from the slot each reference fills and from how the activity uses it. floatingButton becomes addProductButton and actionButton becomes saveButton. categorySpinner becomes companySpinner, productSpinner becomes contactsSpinner, unitSpinner becomes customerSpinner, regionSpinner becomes servicePersonSpinner and storeSpinner becomes productGroupSpinner. The three text views next to spinners are error labels, so headerText becomes companyError, descriptionText becomes customerError and subtitleText becomes servicePersonError. nameInput becomes expectedServiceDateText, priceInput becomes dateText, quantityInput becomes crmPoNoEdit and noteInput becomes remarkEdit. totalText becomes contactMobileText, contentLayout becomes productContainer and progressBar becomes progressView.

I am deliberately not changing the constructor's parameter names or order. The subclass calls this constructor positionally after mapping the layout. Keeping the signature means the subclass still compiles unchanged, and each new field receives the same object its old field did. Only the public-facing names move. Renaming the parameters too would be tidier, but it would widen the change for no behavioural gain. The TextInputLayout fields (nameLayout, priceLayout, quantityLayout, noteLayout) and toolbarBinding keep their names for now. They are not what the activity code trips over, and leaving them alone keeps this step a pure rename of the views callers actually touch.

The risk is a swapped mapping. If two spinners of the same type trade names, everything still compiles, but the wrong listener or data source gets attached at runtime. I need to check each assignment against the layout's view order and against what the activity does with the field. The contacts spinner is set up for manual search. The company spinner uses the "id"/"name" keys. The error labels should sit beside the spinners they describe. The date inputs also need care, because expectedServiceDateText and dateText are both TextInputEditText and easy to cross.

Other code has to follow. Every caller that reaches these fields through the binding must switch to the new names. That probably includes ConfirmServiceRequestActivity and any adapter or helper that touches the product container or progress view. The activity is also moving to toolbarBinding.titleText and to the spinner's setDataSource and setManualSearch calls, so it should be checked against those at the same time. ConfirmServiceActivity still uses categorySpinner, unitSpinner, storeSpinner and similar names. It probably sits on a different binding class, but that needs a look before assuming it is unaffected. Generated data-binding expressions in the layout XML, if any refer to these fields, also need checking.

Since this is a rename, the compiler catches any missed caller, and a test should pin down the mapping itself. Inflating the layout and checking that each renamed field is the view with the expected id would do that. For example, customerSpinner should resolve to the customer spinner, contactsSpinner to the contacts spinner, saveButton to the save button and remarkEdit to the remark input. A smoke test of the screen should also confirm that selecting a customer still fires onCustomerSelected, and that the add-product and save clicks still reach their handlers.